On the shop-for-ingredients screen, tapping the promotion label on a product card (for example "Any 2 for £3") should open that promotion's screen. A test should cover it. The meal-planner sheet test is being dropped in the same work. That test was the only reason the recipe-screen test helpers had an option to also read Compose nodes that are composed but not placed. Without it, the option is dead weight on every call. The helpers should go back to a single behaviour: read only what is actually placed on screen.

Today `texts`, `nodes` and `awaitText` in `RecipeScreens` each take a `placed` flag that defaults to true. When it is false, `nodes` skips the `it.layoutInfo.isPlaced` filter. The doc comment gives the reason: once a dialog over a window closed, the host did not lay that window out again, so its nodes stayed composed but unplaced. That workaround served the meal-planner sheet test, which closes a bottom sheet and then reads the details screen underneath. That test is being removed along with its `MealPlannerBottomSheetDialogFragment` import. The new promotion test only calls `awaitText(shop, "Garden Peas 900g")` and then works with card views and fragments. The assistant test still passes a `root` but never a `placed` value.

Since probably no caller passes false any more, I remove the parameter from all three functions and always filter on `isPlaced`. I considered keeping it as a harmless default, but a flag nobody sets hides the real contract: tests see what the user sees, meaning placed nodes only. If a future test hits the same dialog-closing relayout problem, it is better to solve that by settling the looper or relaying out than by quietly reading unplaced nodes. I shorten the doc comment on `nodes` to match. I still need to search the other test files for any named `placed =` argument, which would stop compiling.

Behaviour for every remaining call is unchanged, because they all used the default of true. So the existing Compose-reading tests, such as the recipe assistant one, should pass as before. The new test should check that the label is shown with its text, and that tapping it starts `MainActivity` with a `PromotionFragment` whose args carry the promotion id and `PromotionType.OFFER`.